The uninstaller packaging step calls the zip layer by a method name that probably does not match what the layer class offers, so this code does not line up with the current API and the project likely fails to build. The five support files (uninstaller.jar, jdglue, iawin32.dll, remove.exe, remove.sh) should still be packed into the layer under the same "uninstaller/" entry names with the same settings. Without them, installers cannot ship a working uninstaller.

Right now `zipTo` records the active installer, fires an `UninstallEvent`, and then registers five files with the layer. Each file's path is built from `Installer.getSupportFilesDirectory()` plus `FileAction.sep` and a file name. Each call passes the value 8, probably a compression mode, and an entry name under "uninstaller/". After that, a temporary `MakeExecutable` adds its own launcher files to the same layer. The problem is that these calls go through `setEntryData`. The layer class probably exposes this operation as `addEntryData`, so the calls need to use that name. This matches similar name fixes elsewhere, such as `getSelection` becoming `getSelected` on the tree chooser and `getModuleNames` becoming `getAvailableModules`.

The fix is only a rename at the call site. Arguments, order and entry names stay exactly as they are, including the mapping of "jdglue.zip" on disk to "uninstaller/jdglue.jar" in the archive. I am not adding a `setEntryData` wrapper on the layer. Calling the real method keeps callers honest and avoids a second name for the same operation.

One thing still needs a look: whether `addEntryData` appends without checking for an existing entry of the same name. If so, calling `zipTo` twice on one layer could produce duplicate uninstaller entries. I should confirm how the layer handles that.

A test should build a layer, run `zipTo`, and check that all five "uninstaller/…" entries are present with the expected source paths and mode 8. It should also check that the launcher entries added by `MakeExecutable` are still there afterwards.